In the grid collage screen, portrait photos come in shrunk: a tall photo is scaled down until its height matches its own width, so it ends up smaller than the collage cell it fills. Photos should instead be sized to the collage's target size (the screen width), keeping detail.

In GridBitmapCollector.addBitmap the scale is Math.max(width / width, height / width). The first term is always 1, so every bitmap is measured against its own width. A landscape or square photo passes through unchanged. A portrait photo gets scale above 1 and is squeezed to a square-ish height equal to its width, no matter how large the collage area is. The fix is to measure both sides against the activity's imageSize: scale = max(width / size, height / size). Only bitmaps larger than imageSize on some side get downscaled, and the aspect ratio is kept. Smaller bitmaps still pass through as they are, under the existing scale > 1 branch.

The test should open GridCollegeActivity with two copies of a 200×300 portrait image. It waits for both pieces, then asserts that the first piece's bitmap height equals t.imageSize. That only holds if imageSize is at most 300 under Robolectric, which I still need to confirm.